The activity-page test checks the page's special links (login, score, msg, goback, exit) by handing the WebView client URLs that the test writes itself, with made-up messages. It never looks at the links the page actually carries, so the page and the activity could drift apart while the test still passes. The page's share link, which should credit the user with coins through the backend, is not covered at all. I want the test to tap the links the served page really contains, check the real dialog texts, and confirm that sharing adds 5 coins to the user's score.

Right now theActivityPageLinksDoWhatTheySay builds ActActivity with setup() and feeds the WebViewClient strings it makes up: "login:", "score:" with URLEncoder.encode("口碑币不够了"), "msg:" with "活动已结束", then "goback:" and "exit:". The dialog-text assertions check only that the activity echoes what the test put in. If the page the server serves used other texts, another encoding or another scheme, nothing here would notice. The share: scheme, the one link with a real effect on the backend, is not exercised at all.

My fix is to take the URLs from the page itself. The file already has a page(activity, id) helper that fetches the HTML the WebView is meant to show. I'll add a small link(html, scheme) helper. It finds the first href whose value starts with the scheme and returns it exactly as written, which is what the WebView hands its client on a tap. It asserts that a match exists, using the scheme as the failure message, so a missing link fails clearly instead of throwing later. I'll pass the raw attribute value with no decoding, because the activity is the side that has to cope with whatever encoding the page uses. That makes URLEncoder unnecessary. To get the HTML I'll build the controller with create(), call page, and only then call start().resume().visible(). Probably the helper depends on what the activity sets up in onCreate, and I want to read it before anything later can change the WebView's state. That ordering still needs a check against page's implementation.

With real links the expected texts change to the page's own: "口碑币不够了？快去充值吧" for the recharge dialog and "每分享一次活动页面得5个口碑币" for the msg dialog. The recharge dialog's positive button must still start RechargeActivity. goback must still return false and register one goBack invocation after setCanGoBack(true). exit must still finish the activity.

The share path is the tricky part. The activity does the share on a plain thread and then reports to the backend (web_share). Robolectric's looper does not wait for that thread, so I read Backend.user("koubei")'s score before the tap. Then I poll up to 500 times, sleeping 20 ms and calling BackendSupport.settle() each time, until the score moves. After that I assert it is exactly before + 5. Polling against the observed score, not a fixed sleep, keeps the test quick when the share is fast and bounded when it isn't. Asserting the exact delta also catches a double credit. A subtle edge is that the regex takes the first matching href. If the page ever has two links with the same scheme, the test exercises only the first, which is acceptable for this page.

Nothing else in this file should need to change. What the test must pin down is that every scheme the page offers is present in its HTML, that each one, taken verbatim from that HTML, leads to the right screen, dialog text or navigation, and that share credits exactly 5 coins through the backend.